The media listeners compare error results against bare numbers like -1 and -3, so their meaning is unclear and can drift from MetadataTask's own error codes. They should name the no-retry errors, and their parameter names and comments should say what the string really is.

MetadataTask already holds its error codes as named constants. ERROR_NOT_A_PAGE is -1, ERROR_UNREACHABLE is -2 and ERROR_NOT_A_STATUS_LIST is -3, and all three are private. The listeners that implement MetadataTask.MediaListener cannot see them, so each one repeats the literals -1 and -3 in its onError check. Each also has its own comment that explains nothing about why those two. I'll drop the private modifier on the two codes that mean "asking again is no use", which gives them package access. Then the listeners can refer to them by name. ERROR_UNREACHABLE stays private because no listener needs it, and the retry-worthy case is exactly the one they ignore.

The listeners still have to change. TrackMediaListener, MetadataListener and AudioItemMediaListener each swap their literals for the constants. I'm also renaming the onError string parameter to url, because the bad-HTML naming looks misleading. They still assign it to lastBadHtml, and whether that field name should change needs a look. Behaviour must not move, so a test should check that only -1 and -3 set lastBadHtml and that -2 leaves it untouched.